The recommend screen's refresh hookup still uses the old RefreshController type. The other fragments that handle pull-to-refresh are moving to SmartRefreshLayout's RefreshLayout interface. RecommendFragment needs to take and hold that same type so it keeps compiling and wiring up once the old type is retired.

Right now RecommendFragment imports refresh.RefreshController. It stores the instance in a public refreshView field, and setRefreshController assigns whatever it receives to that field. Other screens, such as RecentUpdateFragment, GameReserveFragment and SecondFloor, are switching to com.scwang.smartrefresh.layout.api.RefreshLayout, and SecondFloor also moves to RefreshHeader. If this fragment kept the old type, whatever passes it a RefreshLayout would no longer match. I could have kept a thin adapter around RefreshController, but the other files swap types directly, so I'll do the same here: change the import, the field type and the parameter type. I'll keep the method name setRefreshController so callers and the interface it overrides don't need renaming.

Two things still need checking. First, the interface that declares setRefreshController, probably HomeView or RecommendView, must change its parameter to RefreshLayout too, or the override breaks. Second, every use of refreshView in this file, like finishRefresh or load-more calls, needs to exist on RefreshLayout with the same meaning. A test should confirm that the fragment receives the layout and that finishing a refresh still closes the header.